The Places client is fixed to Google's production server. Both the API base URL and the photo media URLs are hard-coded, so it can't be pointed at a local or stub server for tests or development. The server address should be overridable at runtime, with production as the default.

Right now PlacesApi.BASE_URL is a const string for Google's Places host. photoUrl also builds its own copy of that host instead of reusing the constant. The DI provider passes its own string literal to Retrofit's baseUrl, so BASE_URL isn't the single source of truth. Redirecting the client would mean editing three places and rebuilding. I'll make BASE_URL a getter that reads the system property places.baseUrl and falls back to the production URL. I'm choosing a getter over a const because a const is inlined at compile time and could never see a runtime property. photoUrl will then interpolate BASE_URL followed by "v1/…".

Retrofit throws IllegalArgumentException if the base URL lacks a trailing slash. The photo URL concatenation also assumes the slash is there, so any override has to end with "/". The DI wiring should read PlacesApi.BASE_URL instead of its literal, and I'll give Overpass and Admin the same kind of override. A test should check two things: photoUrl uses the default host when no property is set, and it follows a property set before the call.